When a game row is chosen from the matchmaking page, or when a failure occurs on the manage-submissions page, the UI element is dismissed outright rather than just hidden. This differs from the intended hide-only behaviour of the overlay component. These call sites should hide the matchmaking content and the submissions toolbar instead.

In TaskCallback, two paths close an overlay-like component by calling dismiss(). The first is the game-row handler, which calls it on handler.content of the MatchmakingPage before building the URI from rankingKey, playKey and gameKey. The second is the error branch for case 21, which calls it on the ManageSubmissionsPage toolbar before showing the throwable popup. Dismissing probably tears the component down, while the pages likely expect to bring it back later. The component type probably now offers hide() for this purpose, or dismiss is being renamed across the project. In that case other callers of dismiss still need a look.

I am switching both call sites to hide() rather than re-showing or re-creating the component afterwards. The rest of each path stays as it is: the URI is still built, and the popup still shows err. A test should check that after selecting a game row, and after a case 21 failure, the component is hidden but still usable, so it can be shown again.